Tapping an item on the fan's tools ring does nothing today: tools such as wifi, bluetooth, flash, mute or camera are shown but have no action behind them. Each tool should do what its name says when tapped, switching its setting where an app is allowed to, or else opening the matching page or app, and the fan should then close as it does for apps.

In SService the click handler skips any view whose tag is a ShortcutItem2, with the comment that tools have no action to run, so a tool tap falls through silently. I want that branch to pass the tool's action string to a dispatcher. For wifi, bluetooth, flash, mute, auto-rotation and brightness mode, the app can flip the state itself through WifiManager, BluetoothAdapter, CameraManager, AudioManager or Settings.System. The torch has no state I can read back, so I keep my own torchOn flag. Anything else should start an intent, such as the still-image camera. I guard the switch with a try so a failing toggle does not crash the service.

The tests go in SwipeFanTest. A helper stores a single tool through SwipeToolsView.saveTools, opens the fan, scrolls to ring 1, and idles the main looper 600 ms so the ring settles. It then taps slot 0 and asserts that only one window remains, meaning the fan closed. The wifi test checks that isWifiEnabled flips from its value before the tap. The camera test checks that the next started activity carries MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. It uses the action key "camere"; that spelling is unclear, and it must match the key the dispatcher and the stored tool list use, so I still need to check it against those.